Several identifiers across the codebase are misspelled. Examples include a local list of excluded files in Administrator, a substitution helper in Utils, an interface method for fetching an agent appspec, and a couple of constants. The misspellings make the code harder to search, read and maintain. Correct the spellings so each name matches what it means, with no change in behavior.

In Administrator, the cleanup loop walks each directory name in dirs and skips it when it appears in systemDirs, in versions, or in a local list of two excluded file names, custom_env_settings.sh and custom_env_settings.bat. That local list is named exludeFiles, which is a typo. It is a method-local variable, so renaming it touches only its declaration and its single use in the skip condition. The list contents and the skip logic stay exactly as they are.

This is part of a wider spelling cleanup. The other renames are not local. Utils.simpleSubstitueString has callers such as CustomizeFileForInstalledEnv, and the AppspecGetter interface method getAgentAppsepc has implementers. Every call site and implementation has to be updated, or the build breaks. I still need to search the whole project, including any reflective or string-based references and resource keys, to be sure nothing is left behind. No new test is needed. Compiling cleanly and passing the existing tests is the check that behavior is unchanged.